The fullscreen ad has several problems. Opening it freezes the interface because the ad request blocks the main thread. The app is marked as registered even when the request fails, so the server never hears about a new install. The cached ad never expires: showing it from cache refreshes the file's date. Answers whose content type carries a charset are not shown as HTML. The background is not transparent. The fullscreen and click-tracking requests should also use https, matching the banner. Fixing this keeps the app responsive and makes registration and caching behave as intended.

Right now `onCreate` builds the layout and then calls `requestFullscreen` directly. That method either fetches from the network through `getUrlContentData` or reads `fs.html` from the cache directory, and it does all of this on the main thread. The activity stays frozen until the answer arrives. The background call passes `android.R.color.transparent` to `setBackgroundColor`. That is a resource id, not a colour value, so the layout is not actually transparent. I'll pass a literal fully transparent ARGB value instead.

Before any request is made, `requestFullscreen` sets `BMA_APP_REGISTERED` and saves it to preferences. If the fetch then throws `ApiException`, the app is already counted as registered, and the next request sends the wrong `reg` value. I'll move the flag update inside the branch that calls `getUrlContentData`, after that call returns. A failed request then leaves the app unregistered, so the next attempt still reports it. The banner path in `BMA` gets the same treatment: it registers on success, and on failure it retries after the banner timeout.

The cache has a bug that is easy to miss. After displaying an answer longer than 120 bytes, the code always writes `dataFs` back to `fs.html`, including when the data was just read from that same file. Rewriting it updates `lastModified`, so the check that compares the file date against one day ago never sees it as old. I'll track whether this run actually fetched from the network and write the file only in that case. The cache then expires one day after the real fetch.

To unblock the UI, the simplest approach that matches the banner change is to start a plain thread that calls `self.requestFullscreen()`. Everything that touches views or activity state goes back through `runOnUiThread`: `useWebView`, `parseFsData`, starting `BMALocker`, and `finish`. I considered posting only the display calls and keeping the decision logic on the worker. But the size check and the locker/finish branch are part of the same decision, so I'm putting the whole block in one runnable. That runnable needs final copies of `dataFs`, the fetched flag, and `fileOutput`. The file write will run on the UI thread with the display. It is a small local write, and keeping it there avoids racing the display.

One open point is that the activity could be finishing when the runnable runs. I still need to check how `useWebView` behaves in that case. I'm also switching the content-type test from `equals` to `startsWith("text/html")`, so that a header with a charset suffix is still treated as HTML. `ContentType` is probably set by `getUrlContentData`, or restored from the `cached_fs_format` preference on the cache path; I should confirm which before relying on it. The fullscreen and link-tracking format strings move to https, in line with the banner host.

The tests need a way to wait for the background thread. A helper should join threads from the SDK package and then drain the main looper, and the startup test should call it after building `BMAFs`. The assertions should pin down several things. The fullscreen URL uses https. The `reg` parameter stays 1 after a failed fetch and drops to 0 after a successful one. The cache file keeps its modification time when the ad is served from cache. A `text/html` answer with a charset still loads into the web view. An answer of 120 bytes or fewer still finishes the activity, or opens the locker when `BMA_APP_LOCKER` is set.